The hand-maintained serializer for DepositRow refers to kotlinx.serialization's generated-serializer classes under placeholder names. Its imports come from a package called unnamed, the descriptor is built with l(...), the default check is w(descriptor), and the nested class carries a @Serializable2 marker. As written, it does not line up with the real kotlinx.serialization API and fails to build against it. It should use the library's actual classes and calls so that it compiles and behaves like the serializers around it. The wire format, including the "at" key for the timestamp, must stay exactly as it is.

Right now DepositRow.$serializer imports StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, LongSerializer, CompositeDecoder and CompositeEncoder from a package called unnamed. It also annotates itself with Serializable2, whose meaning is unclear. The static initializer registers the five elements "id", "at", "amountCents", "status" and "reason" through a single-argument l(...). In serialize, each field is written when output.w(descriptor) is true or when the value differs from its default, "" or 0L. None of these names match kotlinx.serialization, so the file only holds together against placeholder declarations. The same pattern shows up in CoinWallet, PlayAction and QuoteBonus, and all of them are moving to the real API together. I want DepositRow to match them.

The fix is to import the serializer internals from kotlinx.serialization.internal and the composite encoder and decoder from kotlinx.serialization.encoding. The Serializable2 marker gets replaced with the annotation the Kotlin plugin normally puts on a synthesized serializer: kotlin.Deprecated with level DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly". That needs the Deprecated and DeprecationLevel imports. The other unnamed helpers stay as they are: ErrorThrower, HashUtils, ResourceUtils, EmptySerializers and Equality. They aren't library API names, and renaming them belongs in a separate pass.

The real PluginGeneratedSerialDescriptor.addElement takes a name plus an isOptional flag. I pass false for every element, which is what the neighbouring files do. I don't switch to true, even though the class comment says absent values fall back to defaults. The constructor and deserialize handle missing fields through the seen mask, so the flag would only change descriptor metadata. I'd rather match the other serializers than change it here. The element names and their order have to stay exactly as they are. The "at" name for timestamp matters most, because existing data is keyed by it.

The real CompositeEncoder.shouldEncodeElementDefault takes the element index along with the descriptor. Each call gets the index of the field it guards, 0 through 4, matching the index already passed to encodeStringElement or encodeLongElement on the next line. A mismatch there would let the format apply one element's encodeDefaults policy to another element's write. The default comparisons and the output.endStructure call stay the same.

A test should round-trip a DepositRow through a format with encodeDefaults off and check two things: the "at" key carries the timestamp, and fields equal to "" or 0 are omitted but decode back to the same values. With encodeDefaults on, all five keys should appear. A descriptor check should confirm elementsCount is 5, the names are in order, and isElementOptional is false for each. The deserialize body and childSerializers probably still call other placeholder methods, so I'll check them against the real API as well.